In the student purchase list, a row whose order has a blank payment status or blank payment method shows nothing new for that field. Because rows are recycled while scrolling, it can instead keep "已支付"/"未支付" or "支付宝支付"/"微信支付" from another order. Such rows should show those fields empty so each row reflects only its own order.

In getView, the status and payway labels are set only inside an `if(!StringUtils.isBlank(...))` check. Status "1" shows paid and any other non-blank value shows unpaid. Payway "1" shows Alipay and any other non-blank value shows WeChat Pay. When the value is blank, nothing is written, so a reused convertView holder keeps whatever text its previous order left in stu_pay_type_tv or stu_pay_method_tv. The comments even say a blank "sets no text", which describes the leak. Name and the other fields are always set, so they don't have this problem.

I'll add an else branch that sets each view to the empty string and reword both comments to say a blank value clears the text. This keeps the existing branch structure readable; resetting before the check, as RecommentJobListAdapter does, would also work. The other order adapters, StuCertificateListAdapter and StuCourseFeeListAdapter, share the pattern and get the same fix. A test should bind a row with status "1" and payway "1", then rebind the same view with blank values and expect both fields to be empty. Null should count as blank.